The order tests expect coupon ids carrying a "u" prefix, such as "u6" and "u2", wherever a coupon id appears. That covers the ids in the bottom coupon list, the gasCouponId and shopGoodCouponId handed to the payment screen, and the ids in the described availability lists. Coupon ids should be the plain ids the backend knows, such as "6" and "2". The payment request and the coupon lists should use those unchanged ids, and the tests should check for them, so an order with coupons points at real coupons.

The order tests check coupon ids in three places. One is the bottom list's data after choosing a top coupon, which expects "u6" with userType 3. Another is the SerializableMap passed to the payment activity, which expects gasCouponId "u6" and shopGoodCouponId "u2". The last is the presenter's getCouponList results, rendered through describe() as strings like "u1 u6 u2:非打折商品总价不满足 u3:券的状态为不可用". The prefix probably comes from how coupon ids are built in the stubbed backend data or in the coupon-mapping code. I still need to find which one, and update it to the plain ids these expectations now describe.

The fix I want is to make every coupon id the raw id, not to strip a prefix at the point where ids go into the payment map. Stripping only there would leave the list data and the presenter output out of step with what gets submitted. So the tests should assert the plain form at every point: the adapter data, both payment-map keys, and the ordering and reason strings from getCouponList. Everything else in those assertions stays the same. The totals "小计：¥325.0" and "小计：¥410.5", the 735.5 money extra, restaurantId "r1", the userType, the coupon ordering, the unavailable reasons, and the null bottom list for the second call are all unchanged. Only the id text changes.

The ids are short numeric strings, so I need to make sure nothing compares them as numbers or relies on the prefix to tell user coupons apart from other coupons. userType still carries that distinction. I am also correcting the win-port floor picker so the second id is the total floor count rather than the current floor. The shared test data probably needs a look so that both corrections agree with what the backend expects.